The speech service interface that the recognizer implements uses names that say nothing about what the methods do. The method that stops a recognition session is called like a listener registration. Text search looks like stopping a service. Data download looks like removing a listener. The interface comment talks about registering and removing listeners, which does not describe any of it. Anyone reading a caller, such as the binders, the proxy or the contact upload handler, has to open the recognizer to learn what a call does. Each entry point should be named for its behavior, with no change in what it does.

Today the recognizer implements nine methods from the connector interface, and their names are unrelated to their bodies. `addListener` queues message 2, which is the stop message. `startService` queues message 1 to start a session. `removeListener` queues the abort. `stopService` reads "web_scene" and "search_text" from the Intent and runs a text search. `addActionListener` checks `mscRecognizer.isIdle()` and starts a Cantonese upload. `startRecognition` calls `mscRecognizer.uploadData` with no idle check. `removeActionListener` runs a download. `hasListener` ignores its argument and returns whether the status is `BeginRecord` or `Recording`. `isBound` returns `AitalkRecognizer.isJniLoaded(5)`, and its own log line already says "isSupportOffline". The interface comment describes a listener registry that does not exist.

The cause is only naming. The behavior is coherent, but every caller reads wrong. `SpeechServiceBinder` implements `stopRecognize` by calling `addListener`. `UploadHandler` uploads contacts through `startRecognition`. `SpeechUnderstanderBinder.isUnderstanding` calls `hasListener(null)`. The binder side already exposes `startRecognize`, `stopRecognize`, `abortRecognize` and `isRecognizing`. So I rename the connector methods to match those, and name the others after what they do: `searchText`, `uploadCantoneseData`, `uploadData`, `downloadData` and `isSupportOffline`. The parameter names change as well: `action` and `speechRequest` become `name`, because that is what the callers pass.

One alternative is to keep the old names and add Javadoc to each. That leaves every call site misleading, and the Javadoc already in the recognizer has to work around the names. Another is to add correctly named methods that delegate to the old ones. That doubles the interface and keeps both names alive for no benefit, since all implementers and callers belong to this project. A straight rename with no change in behavior is the cleanest option. Every body stays as it is.

Several other places have to change with it. I update the interface and then each call site: `SpeechServiceProxy`, `SpeechServiceBinder`, `SpeechUnderstanderBinder`, `RecognizerBinder` and `UploadHandler`. Any other implementer of the connector probably needs the same treatment, and the compiler will point to them. Comments inside the recognizer also name the old methods. The comment on `postStopMessage`, the note in the self-finish callback about skipping the error tone, and the comparison in the upload Javadoc all mention `addListener` or `addActionListener`. They must now refer to `stopRecognize` and `uploadCantoneseData`, or they will describe methods that no longer exist.

There are a few edge cases. The new `uploadData` on the recognizer shares its name with `mscRecognizer.uploadData`, but the two live on different types, so there is no clash. I still need to check that the recognizer does not already declare a method with one of the new names and a matching signature. The proxy keeps its own names. `isBusy` now forwards to `isSupportOffline`, which makes the mismatch in that wrapper easier to see. The wrapper probably deserves a separate look, but changing it is outside this rename.

For tests, compilation is the main guard. Beyond that, a test should confirm that each renamed method still does what the old one did:
- `stopRecognize` posts what=2 and `startRecognize` posts what=1.
- `isRecognizing` is true only in `BeginRecord` or `Recording`, whatever listener is passed.
- `isSupportOffline` mirrors `isJniLoaded(5)`.
- `uploadCantoneseData` and `downloadData` still take the idle check, while `uploadData` still skips it.